Item rarity is stored and compared as bare numbers from 1000 to 1004 in Item.setRarity and in the code that picks fonts and background textures. These magic numbers are hard to read and easy to get out of sync. Rarity values should have named, shared meanings, and behaviour should stay exactly the same.

Right now Item.setRarity maps positiveRatio to raw integers. Below zero gives 1000, zero gives 1001, one gives 1002, two gives 1003, and anything higher gives 1004. The map-label drawing and the equipment slot rendering then switch on those same literals to choose gray, white, green, blue or yellow fonts and backgrounds. Nothing ties the producer to the consumers except the numbers happening to match. The item factory has the same pattern with type codes 10/20/30, weapon types 100/200/300 and armor type 600.

I'll reference named rarity constants in the shared ItemCodes holder, which the factory already uses for getRandomType. Each constant has to keep its current integer value, so save data and any other comparisons still work. The constants must be compile-time finals so they remain legal switch case labels. I prefer this to an enum because getRarityCode and the switches stay int-based, so the change stays small. Every switch on getRarityCode needs to move over, and I still need to check other call sites. A test should pin down the five positiveRatio boundaries, including negative, 0, 1, 2 and 3 or more, against the expected codes.